In the splash screen's update check, the local that holds the latest version from the server is called `latestVersionName`. It actually holds a numeric version, the same kind of value as `currentVersion`. The name makes it look like the version name string. I want it renamed so the comparison that decides whether to prompt for an update reads clearly.

The presenter sets a double, `latestVersionName`, to 0. When the response message is "Success" and the payload is an object, it fills the variable with `versionNumber(latestAndroidVersion)`. It then compares `currentVersion < latestVersionName`, and `needUpdate` also requires `currentVersion != 0`. Meanwhile `versionName` in the same block really is the installed version's string. So the double carrying a "Name" suffix invites confusion when someone reads the comparison or edits the parsing. Renaming it to `latestVersion` pairs it with `currentVersion` and keeps "name" for strings only.

This is a pure local rename. The three uses are the declaration, the assignment inside the try block, and the `needUpdate` expression, and all three have to change together or it won't compile. Behaviour is unchanged: the default of 0, the exception paths that leave it at 0, and the strict less-than check all stay as they are. A test for the update decision doesn't need to change. It should still pin that an equal or higher installed version skips the update, and that an unknown (0) installed version skips it too.